The button classes that wobble on click (the score button, the main-menu button, the mid-free button, the common button and probably others) each keep two float fields that hold the point the scale animation grows around. Those fields are named scaleX and scaleY, so they read like scale factors. The real factors live in scaleIndex, which makes the draw code confusing and easy to misuse. The fields should have names that say they are a pivot position. Behaviour must not change, and the naming should be the same in every button class.

In this class, scaleX and scaleY are set from the constructor's x and y. When the step-0 movement finishes they are reset to dx and dy, so the wobble centres on where the button came to rest. In draw they are used only as the pivot passed to matrix.postScale, offset by ddx/ddy and divided by GlobalConstant.isAnotherScaleMode per axis. The scale amounts themselves come from scaleIndex[0] and scaleIndex[1]. So the fields have nothing to do with how much the image scales. They mark where it scales from. The comment beside the step-0 code already calls them "the pivot", which shows how far the name has drifted from the meaning.

I could add explanatory comments and leave the names alone. But the confusion is in every expression that reads postScale(scaleIndex[0], scaleIndex[1], scaleX + ..., scaleY + ...). Those calls have two pairs of scale-sounding arguments where the second pair is coordinates. Renaming the fields to pivotX and pivotY fixes that at each use without extra prose. The name also matches the pivot parameters of Android's Matrix.postScale. It is a private-field rename, so nothing outside the class can depend on it. I keep the arithmetic identical, including the order of operands: some sites write ddx + field and others field + ddx, and I leave them as they are.

The same pattern repeats in the sibling buttons, so they all change together. MainMenuButton sets its fields from the constructor x and y and uses them as the pivot in postScale. MidFreeButton reassigns them during its step logic, once to x-148 and once to x. CommonButton uses them for postScale, and by its own comment for postRotate too. MidFreeButton's comment mentioning scaleX/scaleY needs updating as well. Before finishing I still need to check the other SimpleButton subclasses for the same field pair. I also need to grep for any stray reference to the old names in comments or in reflection-like code.

There is no intended behaviour change, so a test should pin down that the matrix built in draw is the same before and after. For a ScoreButton of type 0 and type 1, the resulting Matrix values at a given x, y, ddx and ddy should match. They should also match after run() has moved the pivot to dx/dy. Mainly, though, the project should compile cleanly with no remaining reference to the old field names.